The navigation helper in NewsSkipUtils, used for live rooms and photo-gallery news, calls the router through `ARouter.i()`. That accessor does not match the router API the rest of the project is moving to, so these paths are inconsistent with other screens and probably fail to build against the standard library. Opening a live detail screen or a photo gallery should go through the router's normal entry point.

Right now NewsSkipUtils reaches the router through `ARouter.i()` in three places. The live-detail helper chooses "/live/VerticalLiveDetailActivity" when liveStyle equals LIVE_STYLE_VERTICAL and "/live/LiveNewDetailActivity" in every other case. Both routes pass liveId, liveDetailJsonPath, liveSubscribeId and liveShareInfo. The NEWS_TYPE_ATLAS branch opens "/news/PhotoBrowActivity" with KEY_NEWS_ID. Each call already chains `.build(...)`, so the only thing off is the accessor. The project is moving other call sites to `ARouter.getInstance().build(...)`, for example QuickFlashActivity and ThemeListActivity, so I will use that form here too. Keeping a local alias would leave a second spelling of the router API in the codebase.

Nothing about the logic changes. The vertical/other branching, the extras, the readNewsNum call under isNewPointGuide and the NEWS_TYPE_LINK handling all stay as they are. The rest of the file still needs a scan for other short-form calls such as `EventBus.f()`. A test should check that a vertical liveStyle routes to the vertical activity, that any other value routes to LiveNewDetailActivity, and that all four extras arrive unchanged. It should also check that atlas news opens PhotoBrowActivity with the news id.